When a fairy player right-clicks with an item, the fairy consume logic runs once for each hand instead of once per click. The effect can be applied twice or fire for an off-hand item. Each right-click should trigger it exactly once, from the main hand only.

The handler `onRightClickItem` listens to `PlayerInteractEvent.RightClickItem` and forwards every event straight to `execute`, passing the player's level, position and entity. That event is posted once per hand on a single right-click, so `execute` probably runs twice. The result is duplicated effects or consumption, or a trigger from whatever sits in the off hand. The simplest fix is to return early unless `event.getHand()` equals `InteractionHand.MAIN_HAND`. That needs an import of `InteractionHand`. I am filtering at the event entry point rather than inside `execute`, because `execute` only takes the world, coordinates and entity and has no idea which hand fired.

One edge case is a player holding the consumable only in the off hand: it will no longer trigger. That is the accepted behaviour. Other procedures subscribed to the same event probably have the same double-fire and still need a look. A test should right-click once and check that the effect or consumption happens exactly once. It should also check that off-hand interactions do nothing.